The day-by-day calendar pager fragment does not build against the AndroidX fragment and ViewPager libraries. It refers to its adapter base class, its parent fragment, its child fragment manager, the page-change registration and its resume/destroy callbacks by short, unclear names that are not part of the public AndroidX API. It should use the standard library API, so the project compiles again and the screen behaves as intended. On resume it should jump to the selected day. Swiping should update the parent schedule's date and title. On destroy its state should be released.

Right now the fragment's inner `DayPagerAdapter` extends `q_2`. It reaches its host with `v0()`, builds the adapter with `h0()`, and registers for page changes with `pager.b(this)`. It also carries `@Override` methods named `D1()` and `q1()` that call through to `super`. What these names mean is unclear, and none of them is public AndroidX API. The `@Override` on `D1` and `q1` cannot bind to a real lifecycle method. So the class will not compile, and even if it did, the jump to the selected day and the cleanup would never run.

I can work out what each one must mean from how it is used. `q_2` is the pager adapter base with `getItem`, so it becomes `FragmentStatePagerAdapter`. The sibling `CalendarFragment` adapters move to the same base, and a state adapter suits the many day pages better than one that keeps every fragment alive. `v0()` is always cast to `ScheduleFragment` and null-checked in `onPageSelected`, so it is `getParentFragment()`.

`h0()` feeds the adapter's `FragmentManager`. Because the day pages are nested inside this fragment, the right choice is `getChildFragmentManager()`, not the activity's manager. `DayScheduleFragment` also casts its own `getParentFragment()` to `CalendarPagerFragment`, and that cast only holds if the pages live in this fragment's child manager. `pager.b(this)` becomes `addOnPageChangeListener(this)`. `D1()` is `onResume()`, since it positions the pager before calling `super`. `q1()` is `onDestroy()`, since it nulls the fields.

I keep the behaviour otherwise identical. `onResume` still calls `setCurrentItem` with `daysBetween(startDate, selectedDate)` and `false`, before `super.onResume()`. `onDestroy` still nulls `pager`, `adapter`, `today`, `selectedDate` and `startDate` before `super.onDestroy()`. As the existing comment notes, `refresh()` and the click handlers would then fail on a null pager. I am not changing that here.

A few edge cases stay as they are. Both `onAttach` overloads cast the parent and call `setListener` with no null check. `getItem` and `updateTitle` do the same, while `onPageSelected` does guard against a null parent. If this fragment were ever hosted without a `ScheduleFragment` parent, those paths would throw, just as before. `getItem` still overwrites `currentFragment` with whichever page was built last, which may be a neighbour of the visible page.

The same kind of renaming has to happen across the related files so they agree with each other. In `CalendarFragment` that means the adapter methods `getCount`, `getItem` and `setPrimaryItem`, plus `ViewPager.OnPageChangeListener`. In `DayScheduleFragment` it means `setArguments`, `getArguments`, `getContext` and `show`. In `ScheduleEditFragment` it means `DialogFragment` and `getString`. I still need to check that this class's `implements` clause names `ViewPager.OnPageChangeListener`, so the `addOnPageChangeListener(this)` call type-checks.

A test should first confirm the module compiles. It should then check three things. On resume, the pager lands without animation on the position equal to the day count from 1 January 2016 to the parent's selected date. Selecting a page pushes that page's date to the parent through `setSelectedDate` and sets a title formatted with `format_title_date`. After destroy, the pager and adapter references are null.